The bypass dialog for a security panel builds its device list from multi-attribute tiles, both on first show and on every reload, and does not line up with the security-system manager API as the rest of the security screens now use it. The dialog should list the hub's not-ready devices, taken from the current security state at first and from the manager on refresh, so users see exactly which devices need bypassing.

Today, in BypassPresenter, the first start feeds subscribeToItems with arguments.getSecurityData().getTile().getMultiAttributeTiles(). loadItems() asks securitySystemsManager.getMultiAttributeTiles(hub). Bypass status changes are watched through listenToEvents(locationId, zigbeeId, "bypassStatus"), and every event triggers a full reload without reading the event's content. The security data binder now hands the dialog an AdtHomeSecurityData built around a SecuritySystemStateWrapper. So the state wrapper's not-ready devices are the natural initial list, rather than tiles pulled off a tile object. I plan to call getSecuritySystemStateWrapper().getNotReadyDevices() for the first show, hubNotReadyTiles(hub) for reloads, and deviceEventsByAttribute for the "bypassStatus" stream. That keeps the existing flow: show once from arguments, set needsRefresh, then reload from the manager.

Other code has to move with this. The data binder's listener now implements onBypassAll, and it calls performAction and mergeStateUpdates. I still need to check that the manager methods exist and that the initial list and reloaded list are the same item type for subscribeToItems. The case of a wrapper with no not-ready devices, an empty list, is worth a look. A test should pin down three things: the first start renders the wrapper's not-ready devices, a later start or restore loads from hubNotReadyTiles, and a bypassStatus event causes a reload.